Several places in this fragment build strings through static helpers with unclear names, `androidx.activity.result.a_2` and `android.content.pm.a_2`. These include the filter query URL, the trip duration and stops text, and the "selected fare row mismatch" exception message. Readers cannot tell what the calls do without opening the helpers, and the code depends on odd classes for something Java already does. The same pattern appears in other result, booking, hotel and ancillary screens. I want plain, readable string building everywhere. Every produced string must stay exactly the same.

Today `a_2.d(x)` is used as the start of a `StringBuilder` chain. It is followed by `.append(...)` and `.toString()`, so it probably returns a builder seeded with `x`. `android.content.pm.a_2.b(new StringBuilder(), a, b)` probably appends both arguments and returns the result. Elsewhere, `a_2.a("(", price, ")")` probably joins three pieces. The names say nothing, so I still need to open the helpers and confirm they do only that, with no trimming or extra handling, before swapping them out.

I replace `d(x)` with `new StringBuilder(x)` and keep the existing `.append` chains. That keeps the structure of the query URL, stops text and exception messages intact. The simple two- or three-part joins become `+` concatenation. `StringConcat.concat` is already used for the `?showPromotion=true` branch and is an alternative. However, it is another indirection, and plain operators read more clearly.

The edge case I need to check is null. `new StringBuilder(null)` throws, while `+` renders "null". If the helper handled a null seed differently, behaviour would shift. In the duration code, `str` is either "" or the formatted duration followed by two spaces, so it is never null there. The base URL at the filter branch should be checked the same way.

The same replacement applies across the other result, booking, ancillary and hotel fragments so the pattern disappears consistently. Once no caller remains, the helper classes can probably be deleted, but I have to search for other usages first.

Tests should pin the exact output strings:
- the filter query URL built from `UrlQuery.build(queryMap)`;
- the duration-plus-stops line for zero, one and several stops, including an empty prefix when `tripDuration <= 0`;
- the mismatch exception text.